The model classes use unclear numbered field names (image2, id2, image3, id3, id4) for the values they re-read from JSON. The names say nothing about what each field holds, which makes the code harder to read and maintain. Each field should get a descriptive name. Behaviour must stay the same.

In RecipeComment, the field image2 holds jso.optString("image"), so it is "" rather than null when the key is missing. getImage returns it instead of BaseItem's null-defaulted image. The name image2 only marks it as a second copy. It is unclear why the number was chosen, and it suggests nothing about the content. In a comment the image belongs to the commenter, so I am calling it userImage. That matches the userImage field that ExpertAnswer already has. ChatMessage, ExpertAnswer and Review get the same treatment at the same time: messageId, userImage, answerId and reviewId.

This is a rename of private fields only. The JSON key "image", the optString "" fallback and the getter's signature all stay the same, so callers are not affected. I still need to check that no reflection or serialization relies on these field names. The class is Serializable, so previously serialized instances would probably not restore the renamed field. A test should check that getImage returns the "image" value, and returns "" when the key is absent.